The audio list screen is built against HTTP client and ad types whose names are unclear single letters. Its request callbacks are plain methods named `a`, so it is hard to tell which library behaviour they hook into, or whether they are called at all.

I want the screen to use the async HTTP library's real client, JSON handler and header types, and the ad SDK's named classes. The first search load, the continuation load and the failure toasts must keep working. Preferences also need to be ready before the continuation token is read, so a fresh start does not break.

Right now AudioListMainActivity makes three YouTube requests: a first load from onCreate, plus a "so" branch that requests query1 and a continuation branch that sends the stored VideoCTN twice. Each request builds a fresh `com.d.a.a.a_2`, sets the two `x-youtube-client-*` headers through `a(...)`, and passes an anonymous `f` whose overrides are `a(int, e_2[], JSONArray)` and `a(String, Throwable)`. The banner uses `e.c`, `c` and `a_2` from `com.facebook.ads`. It is unclear what these names refer to. That means I can't confirm that the handler's success and failure hooks line up with what the client actually invokes.

My fix is to write everything against the library's public names. That is `com.loopj.android.http.AsyncHttpClient` with `addHeader` and `get`, and `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONArray)` and `onFailure(int, Header[], String, Throwable)`, using `cz.msebera.android.httpclient.Header`. For the ads I'll import `Ad`, `AdListener` and `AdSize`. ProcessingMainActivity, ImageListMainActivity and AudioMainActivity are getting the same treatment, so I'm keeping the form identical everywhere.

I could have kept the single-letter names and just added comments, but that leaves the override matching unverifiable. The compiler can only check an `@Override` against a signature it can read. I'm also leaving some names alone. `AdSize.c`, the listener's `a(Ad)` method, `bannerAdView.a.b()` and the `com.facebook.ads.h` import stay as they are. Whether they still resolve against the ad SDK in use needs a look.

On failures: the String overload of `onFailure` probably fires only when the body doesn't parse as JSON. A JSON error body would go to a different overload, leaving the panel state alone and showing no toast. That is worth checking. On success, only the JSONArray overload is handled. If YouTube ever answers with an object, none of the list code runs. The current code has the same exposure, so behaviour doesn't change there.

Preferences are a separate problem. The load path calls `PreferenceManager.getContinuationToken()` during onCreate's setup. Nothing guarantees PreferenceManager has been given a context by then, so I'll call `PreferenceManager.init(getApplicationContext())` right after `super.onCreate`. In onBackPressed the first press currently calls `onExitRequested`. Whether that exists on PreferenceManager needs checking, and I'll replace it with `init` as well. Since onCreate already initialises, that call is probably redundant but harmless, as long as `init` tolerates being called more than once. I need to confirm that too. The double-press exit flag and toast stay the same.

A test should confirm three things. First, each request carries both headers with the values `2.20181003` and `1`. Second, a JSONArray success on the first load switches from firstPanel to the results panel. Third, a failure keeps firstPanel visible and shows the toast. For the continuation branch, I want to check that the progress bar shows before the request and hides on both success and failure, where the failure shows "Fail". I also want a cold start with empty preferences, so reading the continuation token doesn't crash before any load. Finally, the banner still gets added to `banner_container`.